The poster badge row in PostPosterViewHolder sets its badge icon scaling through an unreadable call, `getHierarchy().a(s.f_4)` with an import of `f.f.e.e.s`. The call should use the named Fresco scale-type API, so it is clear what the badges do and the code matches the other badge rows being cleaned up.

Right now, when PostPosterViewHolder builds a new SimpleDraweeView for a badge, it calls `getHierarchy().a(s.f_4)`, where `s` comes from `f.f.e.e.s`. From the name alone it is unclear what this does. The other badge rows being cleaned up at the same time (UserSearchAdapter, FriendListAdapter, NoticeMessageAdapter, ExtendedReplyViewHolder and the drawer badges) replace this same `s.f_4` call with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`. So I read `f_4` as CENTER_INSIDE and make the same change here, swapping the `f.f.e.e.s` import for `com.facebook.drawee.drawable.ScalingUtils`.

This is meant as a readability change, not a change in behaviour. Badges stay 18dp square and keep their aspect ratio inside that box. The `s` import probably has no other uses in this file, but I still need to check before dropping it. There is little to test here. A view check that badge icons in the post header still fit inside the 18dp box and are not cropped would be enough.